In StatisticClient, the static field holding the application context is named report_context. That snake_case name clashes with Java naming conventions and with the class's other fields, such as config. Give it a clear camelCase name that says it holds the application context, without changing behaviour.

StatisticClient keeps a static Context that init fills with context.getApplicationContext(). The overload track(clickId, jsonObject) reads it so callers don't need to pass a Context. Its comment already calls it the application context, yet the field is named report_context. That is snake_case and reads as if it were tied to reporting. The neighbouring config field follows normal camelCase. I'll rename it to appContext, which matches what it stores. I'm not using something like mContext: the class has mConfig only as an init parameter, and the static fields carry no prefix.

The field is private, so outside code can't reach it. The only places to update are the declaration, the assignment in init, and the read in the two-argument track. I'll still search the file once for any other use. Behaviour stays the same, including the null context when track runs before init, so no new test is needed. Existing tests that call track before and after init should pass unchanged.